When one of the source-data receivers, such as PoReqHeaderServiceImpl's receivePrimitiveData, hands incoming records to the inherited message handling, it calls that handling on the raw object. So any Spring proxy advice around it, such as transactions or other aspects, is skipped. The call should go through the service's proxy so that advice applies, in this service and the sibling receiver services built the same way.

Right now receivePrimitiveData in PoReqHeaderServiceImpl wraps the headers under the key "DATAS" with generateMessageData and calls handleMessage directly on this. Because that is a self-invocation inside a Spring bean, the call never passes through the proxy. Any interception that probably sits on handleMessage in AbstractSourceDataHandle, or on overrides of it, does not run. That base class still needs a look to confirm what is annotated there. The same pattern appears in the other AbstractSourceDataHandle subclasses: MtlItemOrg, Z1scfEkko, PoAgents, Z1scft001l, Z1scfMara, ApSuppliers and MtlItemCategory. They should all change the same way.

I could inject the bean into itself, or call AopContext.currentProxy() directly. But the project already has org.hzero.core.base.AopProxy, whose self() returns the proxied instance. Implementing AopProxy<PoReqHeaderServiceImpl> and calling self().handleMessage is the lightest and most consistent fix. One thing to check is that proxy exposure is enabled, or self() may fail at runtime. A test should show that handleMessage is reached through the proxy, for example that its advice is applied when it is invoked from receivePrimitiveData.